When you scroll the image list, a row that gets reused for another photo still shows the image views of the photo it held before, and the new photo's image is added on top of them. A row should show only the photo it is currently bound to. Otherwise the list displays stacked or wrong images.

In ImageAdapter.onBindViewHolder, a jpg, jpeg or png item gets a new TouchImageView, and Picasso loads the file into it. Other types add nothing to the row. Nothing clears holder.linLay first. RecyclerView reuses holders, so a row that was bound before keeps its old views, and each rebind to a jpg, jpeg or png item adds one more child. The fix is to call holder.linLay.removeAllViews() at the start of every bind. I prefer this to looking for an existing TouchImageView and reusing it. It is simpler, and a row that rebinds to a non-image type also ends up empty instead of showing the last photo. Any pending Picasso load into a removed view probably still needs a look.

In the existing RecordPhotoAndVideoFragmentTest, after opening the image screen, I'll build an ImageAdapter over the same photo twice. I'll create one ViewHolder with onCreateViewHolder and bind it to position 0 and then position 1. The test should assert that linLay then has exactly one child. Without the fix it would have two.